Null-parameter checks in LocalMaps (package app) go through the project's own Checks helper, and the methods used vary from file to file (notNullArg, checkNotNullParameter, checkParameter, equal). All of these call sites should use the standard Kotlin runtime intrinsics, so the checks behave and read the same across the codebase.

Today getValue guards its key with Checks.notNullArg(key, ""). Inside the entry loop, both the entry's key and the cast checkedKey get the same guard. Other classes use a spread of Checks methods for the same job. The docs on getValue already say the key must not be null, and entries that cannot override still keep the parent's value. That contract stays as is. I only want one well-known way to express the check, and that is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I am not adding a new local helper, since the project already depends on the Kotlin runtime.

In this file I import Intrinsics and swap the three calls, keeping the empty message string. The same swap goes into the other listed classes, with Checks.equal becoming Intrinsics.areEqual. A test should confirm that a null key still throws, that getValue returns null when there is no holder, and that non-overridable entries are still skipped when the parent holds the key. Once no callers remain, Checks probably needs a look to see whether it can go.